On the notice/bulletin detail screen, the body stays blank whenever the server info request fails, because nothing is shown unless that lookup succeeds. The content should always display, with relative links and images resolving when server info is available. The failure should also be logged for diagnosis.

Today the background task calls WQApplication.requestGetServerInfo() and silently swallows any exception, returning null. In onPostExecute the web view only gets loadDataWithBaseURL when the result is non-null, so a failed lookup leaves mWebView empty even though d.content is already in hand. The server URL is only needed as a base for resolving relative links and images. It is not needed to render the HTML itself.

I'll always load d.content. I pass result.url as the base when result is non-null and null otherwise, which loadDataWithBaseURL accepts. In the failure case relative resources won't resolve, but the text shows, and that beats a blank page. I'll also log the exception through XApplication.getLogger() instead of dropping it, so failures can be traced. A test should pin down two cases: with server info the base URL is result.url, and when the request throws, the content still loads with a null base.